The composable singleton lambdas for the aerator calculator graph are named lambda1, lambda2 and lambda3, so call sites don't say what they render. We want descriptive names for the two list dividers and the information notice, consistent with the renames made to the other singleton holders, so the code reads clearly.

Today ComposableSingletonsCalculatorAeratorGraphKt holds three vals. The first two are identical LazyItemScope lambdas that draw a Divider sized with fillParentMaxWidth and coloured with the neutral palette's divider colour. The third is a ColumnScope lambda that shows a CmaNotificationOfType of type Information with a null title. The numbered names say nothing about what each one renders, and the other singleton objects in the project are getting the same kind of rename. I name them firstDividerLambda, secondDividerLambda and informationNoticeLambda. I keep the two divider lambdas separate instead of merging them into one, because callers probably reference each one individually and this is a pure rename.

The bodies, types and KDoc comments stay the same. That includes the note that fillParentMaxWidth only works inside a lazy list item. Every reference to lambda1, lambda2 and lambda3 on this object, probably in the aerator graph screen, still needs a look and must be updated, or the build breaks. Nothing changes at runtime. A compile check, plus any existing UI or screenshot test of the aerator graph, is enough to confirm the dividers and the untitled notice still render.